The account selection screen's Kotlin code is harder to read than it needs to be. Two event handlers, tblaccounts_selectionchanged and cnvcancel_pointerdown, cast their sender into local variables that are never used. generatecategoryname builds its result in a variable called xojostring1, which says nothing about what it holds. The request is to drop the unused locals and give the accumulator a name that reflects its role, a category name such as "Parent:Child". Behaviour must stay exactly the same. This matches the naming cleanup being done on the other screens and on the sync client.

In tblaccounts_selectionchanged the first statement casts me to androidmobiletable and stores it in table, and nothing in the handler reads table afterwards. cnvcancel_pointerdown does the same with a mobilecanvas local and then only calls close(). Both locals can go. The one thing to keep in mind is that the cast would throw if me were ever some other type. These handlers are wired to their own controls, so the sender should always match, but I still want to check that nothing relies on the cast failing.

In generatecategoryname, xojostring1 starts empty. It gets the recursive parent name plus ":" when ParentCategoryID is greater than 0, then has the row's Name appended, and is returned. I'm renaming it to categoryname, which describes what it builds. I'm not restructuring the recursion or the NullPointerException-to-nilobjectexception wrapping. That pattern is used throughout these files, and changing it would go beyond a naming cleanup. The rename has to cover every use: the initialiser, both assignments, the read inside the append, and the return. A missed one would fail to compile.

No other code should need to change, because these are locals and the function signature and introspection annotation stay as they are. A test should pin down that a top-level category returns just its Name, that a child returns "Parent:Child", and that a missing row returns an empty string. It should also check that tapping the cancel canvas still closes the screen.